Visibility calls across the app pass raw integers, 8 and 0, to setVisibility, and comments have to explain what they mean. Readers have to remember the mapping to follow the code. Every such call should read as the named visibility state, with no change in behaviour.

In KeyAdapter's binding code, a key with no icon hides the image and shows the text label with the descriptor's character. A key with an icon does the reverse and loads the icon resource. Both branches pass the literal 8 or 0 to setVisibility. Those values equal View.GONE and View.VISIBLE, so using the named constants keeps behaviour exactly the same and makes the intent obvious. View.INVISIBLE would be wrong here, because the existing comment says the hidden view must give up its layout space. I need to import android.view.View, since only ViewGroup and LayoutInflater are imported from android.view now. The comment explaining the numbers becomes mostly redundant, though I probably should keep the note about giving up space.

The same literals show up in other classes: the player state collector, the home fragment, the update dialog, the code-entry and login collectors, and the rows loader. Those get the same treatment, adding the View import wherever a file lacks it. No test should see a difference. A quick check that an icon key shows only the image and a text key shows only the label is enough.